The names of the connection settings and of the window manager's state no longer match what they do, which makes the code easy to misuse. The flag called "timestamps" actually toggles the top bar. "colorNicks" is what turns on timestamps. "serverName" holds the highlight words. "notifications" controls splitting of formatting codes. The "muted" flag only blocks window switching while a form is open. The user's nick is stored as "name". Every setting should carry a name that says what it does, with no change in behaviour, so the next person does not wire a setting to the wrong place.

In WindowManager, the constructor copies ss.timestamps, ss.colorNicks, ss.serverName, ss.wrapLines, ss.notifications and ss.historySize into fields of the same names. It then passes them by position to every ChatWindow it creates: the status window, channel windows and query windows. The ChatWindow constructor declares those positions as highlightWords, showTopBar, showTimestamps, wrapText, splitLines and a final int it calls style, which goes straight into ChatBuffer as the history size. The values land in the right places, but the names on the two sides disagree at every position except wrapLines. setTimestamps is the clearest case: it stores into timestamps and then calls setTopBar on every window. So the "timestamps" flag is really the top-bar flag. ServerSettings already admits part of this in its comments. The quit message lives in clientName, and the highlighted words live in serverName.

The cause is simply names that do not match the meaning. I want to fix that at the source, in ServerSettings, and carry the new names through. Patching comments or renaming only the WindowManager fields would leave the mismatch in place one layer down. So the settings become nick, alternativeNick, quitMessage, highlightWords, showTopBar, showTimestamps and splitLines. The manager's fields become highlightWords, showTopBar, showTimestamps, splitLines and busy, and its public name field becomes nick. The ChatWindow parameter style becomes historySize. setTimestamps becomes setTopBars, because that is what it toggles. setMuted becomes setBusy. The flag stops keyDown-style switching in selectWindow while an input box or form is shown. It also stops the automatic jump to a new window in addWindow, so "busy" describes it, and I will update those two comments to match.

I am keeping the argument order to ChatWindow exactly as it is. The point is that nothing the user sees changes. Each value must reach the same slot it reached before, now under a name that agrees with the parameter. Reordering or adding a settings object would be a larger change that the naming problem does not need.

Because this touches public fields and methods, every caller has to follow. ChatWindow echoes the user's own lines with manager.name. InputCommandListener writes the new nick into manager.name on "Change nick" and reads it when echoing styled text. ChatWindow, ModeListener, ModeChoiceListener and InputCommandListener call setMuted. All of these move to the new names. The settings form that fills ServerSettings, and whatever calls setTimestamps, probably also refer to the old field and method names, and they must change too or the build breaks. If settings are persisted, I still need to check whether the storage depends on field names or only on order, so that existing saved settings load into the right fields.

The edge cases are about not swapping two booleans by accident. showTopBar and showTimestamps are adjacent and used to be timestamps and colorNicks, so a slip there would silently flip two options. The busy flag must keep its early return in selectWindow, so a query opening while a form is up still does not steal the display. setBusy(false) in the listeners must still run before they redisplay the window.

A test should pin the mapping. Build a WindowManager from settings with distinct values for showTopBar, showTimestamps, highlightWords, splitLines and historySize, and check that a new channel window receives each one in the intended place. It should check that setTopBars reaches setTopBar on every open window. It should check that after setBusy(true) opening a query does not change the current window, while after setBusy(false) it does. It should also check that changing the nick updates nick and appears in echoed lines.